The API endpoint is hard-coded in several places: the activity, fragment and bottom-sheet base classes and the splash screen. They do not all use the same host. Because of this, the client cannot be pointed at a local stub server, and there is no way to write Robolectric tests for login or error handling against it. I want one configurable base URL that every entry point uses and that tests can override. I also want the base classes to accept presenters that are not tied to a matching view type, so simple presenters like the web page one fit.

Right now BaseActivity builds its ApiProvider with a literal URL. BaseFragment and BaseBottomFragment repeat the same literal, and SplashActivity sets a different host on its own ApiClient. A test cannot redirect any of these. I'll have all four ask ApiProvider for the base URL instead. The stub-server test sets the "api.base_url" system property before building a client, so the lookup probably reads that property first and falls back to the production host otherwise. Which fallback is correct, given the two hosts, still needs a look.

The generics are the second problem. BaseActivity<V extends BaseView<T>, T extends BasePresenter<V>> stores the presenter as a raw BasePresenter anyway, so the bound buys nothing. It also blocks a presenter like the new WebViewPresenter, which extends BasePresenter raw. I'll loosen the parameters to <V, T extends BasePresenter> and type both the presenter field and createPresenter() as T. That way subclasses get their concrete presenter without casting. The onAttach((BaseView) this) cast stays as it is. Existing subclasses that declare createPresenter() returning BasePresenter will need their return types narrowed.

While I'm in these files, the API client's event methods are now reportEvent and reportEventWithElement, so trackEvent and trackEventWithExtra must call those. The insets listener calls insets.f(Type.d()), which is unclear to read. It should be getInsets(WindowInsetsCompat.Type.systemBars()). Other call sites change along with this: PrefsUtils.getString3 for the language preference and AppUtils.setupWindow on the splash screen. The tests should check three things. Logging in twice with the same tuid returns the same user id, and a different tuid returns a different id. A non-zero code arrives as an HttpErrorException with status -1000. Going offline produces the network error path.